The profile edit screen is still wired to placeholder dependencies that don't exist in the app. These are a standalone phone-number type, a presenter class that isn't part of the profile module, and a save menu ID that doesn't match the real menu resource. Until the fragment uses the app's actual phone-number library, the real profile update presenter and the real menu item, it won't build. Users can't edit their profile, validate a mobile number or save changes. Other profile screens are being brought onto real resources at the same time.

Today the fragment validates the mobile field by parsing it through AppUtil.parsePhoneNumber into a PhoneNumber from a phone package. It then passes Long.toString(getNumber()) to AppUtil.isValidPhoneNumber. A null result counts as invalid. It creates its presenter as a ProfileEditPresenter and calls getPresenter().updateProfile directly. It matches the save option against R.id.save. Sibling profile classes are moving off placeholder ID holders onto com.olo.pritavel.R and real library types such as zxing's BarcodeFormat. This fragment needs the same treatment so it references things that exist.

For the phone check I'll use libphonenumber's Phonenumber.PhoneNumber, which AppUtil.parsePhoneNumber probably returns; that still needs a look. Its equivalent of getNumber is getNationalNumber. That keeps the check on the national digits only, without the country code, which is what the old getNumber call seems to have meant. The null guard stays, so unparsable input is still reported with R.string.mobile_invalid. createPresenter already declares ProfileUpdatePresenter, so I'll construct that directly rather than keep a separate edit presenter. getPresenter() probably returns the fragment's generic presenter type, so I'll cast to ProfileUpdatePresenter before calling updateProfile. The save ID becomes R.id.save_menu_item, which the menu XML must define.

A test should cover three things. An unparsable mobile value sets the invalid error. A valid number with a country code validates on its national number. Selecting the save menu item runs validateAndSave and, once validation passes, reaches updateProfile.